A manual cache refresh from the console, via DataCacheInter.update, fails because the calling thread has no transaction context. Console operators need an on-demand reload to re-query the data and replace the whole cached snapshot, so corrected source rows become visible without waiting for the scheduled refresh.

Before reloading, DataCacheInter takes the thread's DtaInfo and always calls objectClone() on it. It then swaps that clone in as the thread's run info, renamed to DATATASK, and restores the original in finally. On a transaction thread that works. A console thread has no request in hand, so getDrqInfo() is null, and the clone probably fails there, which means the manual update never reaches the query. I will clone only when a DrqInfo is present and otherwise start from a fresh new DtaInfo(). I prefer this to forcing the console to build a fake request context, because the refresh needs no caller request data. The existing restore in finally keeps working for both paths.

The test needs to pin down the full path. It should load the cache through dataCacheGetCom with putMap and getDataCacheMap, then change the USD rate in the table. Next it calls update("RATES") on a plain DataCacheInter, with no transaction context set up, and asserts that the call returns true. Last, it asserts that the reader now returns RATE:4 for CUR:USD, which shows the snapshot was re-fetched and not merely kept.